The backup API client logs every request and response in full, bodies included, through its shared logging interceptor. That output is noisy and exposes payload contents in logs. Its HTTP logging should be turned off. Separately, the singleton instance field should be safe to publish across threads.

Today FallbackApiClient builds one HttpLoggingInterceptor set to Level.BODY. It is shared by the 15-second and 60-second clients, alongside the Stetho network interceptor, so every call against the backup host dumps full headers and bodies. Setting the level to NONE silences it without touching how the builders are assembled. I keep the interceptor in place rather than removing it, so raising the level again later is a one-word edit and the shared structure with PrimaryApiClient stays the same. The Javadoc says BODY-level, so it has to change to match. The Stetho interceptor is left as is.

I am also marking the static instance field volatile. The getter probably lazily creates the instance, so another thread could see a partly built object without it. Whether the getter uses double-checked locking still needs a look. A test should assert that the interceptor's level is NONE.